The women's-health "last period" setup fragment still calls string checks through the helper class `util.f_2`, using `g` for equality and `l` for the not-null check on resource strings. Those names say nothing about what they do. Sibling screens, including the first cycle setup page, the reminder screen and the time-format screen, are moving to the standard Kotlin intrinsics. This fragment should do the same, so every screen uses one readable, well-known equality and null-check API. Behavior must not change: theme colors, the crivitwatch-specific tinting, the title text and the future-date toast should all work exactly as before.

Today this fragment imports `util.f_2` and uses `f_2.g(a, b)` in every branch that decides theming. It checks whether `getglobalTextColor1()` or `getnavImageColor1()` is non-empty, whether the theme name is "white", and whether the resolved app package is "com.dradanor.crivitwatch". It uses `f_2.l(value, message)` right after fetching the title string and the future-date toast message from resources. The names are unclear. From the way they are used, `g` is a null-tolerant equality test, and `l` asserts that a platform-returned value is not null, with the message "getContext().resources.getString(id)".

The sibling fragments already swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll do the same here so the code reads as plain equality and null checks. One option is to write `Objects.equals` or `"white".equals(...)` by hand. That would read a little more like Java, but it would leave this file inconsistent with its neighbours. The semantics of the intrinsics are already known and match what the call sites expect. I'm keeping the call shapes identical, so this stays a mechanical rename with no rewriting of conditions.

The edge case that matters is null handling. The theme-name argument is `themeColor != null ? themeColor.getThemeName() : null`, so the comparison must accept a null left side and treat it as not equal to "white". `Intrinsics.areEqual` does that. The getters like `getglobalTextColor1()` could also return null, and a null must still count as "not empty" in the negated check, just as it does now with `f_2.g`. I'll keep the argument order as it is. The not-null check should keep the same message text, so any failure still points at the resource lookup. The order of the nav-image tint and the crivitwatch white override stays the same, so white still wins for that package.

The only other edit in this file is replacing the `util.f_2` import with `kotlin.jvm.internal.Intrinsics`. Once every screen has switched, I still need to check whether `f_2` has callers left anywhere. There's nothing new to unit test. A light check would render the fragment with an empty global text color, with the white theme under the crivitwatch package, and with a null theme, and confirm the colors, the title, and the toast on choosing a future date all match the current behavior.